ChapterFragment refers to a layout and a string resource through the fully qualified com.draritia.pppbase.R, even though the rest of the fragment uses the plain R. This is noisy and inconsistent with the other fragments, which are being cleaned up of redundant qualifications and casts. The resource references should use the plain R, with no change in behaviour.

In ChapterFragment, onCreateView inflates com.draritia.pppbase.R.layout.fragment_chapter. The method that fills in the protocol labels sets com.draritia.pppbase.R.string.no_protocol_selected when setManager is null. The neighbouring lookups, such as R.id.chapter_fragment_search and R.id.chapter_fragment_name_lbl, already use the short R. So the file probably imports or resolves that same R class, and the long prefix adds nothing. This matches the wider cleanup: redundant casts on findViewById and getItem go away, a String.valueOf inside a concatenation goes away, and an android.widget.Toast qualification is dropped where Toast is already imported.

The fix is simply to shorten those two references to R.layout.fragment_chapter and R.string.no_protocol_selected. The one thing to check is that the R this file resolves is really com.draritia.pppbase.R and not another module's R with the same names. If it were another module's R, the shortened form could bind to a different resource or fail to compile. There is no runtime logic to test. A build, plus opening the chapter fragment with no protocol selected to confirm the label text, is enough.